When a press starts on a level button and is dragged off before release, the button stays armed. A later touch can then trigger it unexpectedly, such as a tap on the same spot after switching page, which opens the wrong level. A press that ends off the button should leave it disarmed, so later touches behave normally.

Right now ButtonPage.onActionDown sets pressed to true when the touch collides, and onActionUp fires only if pressed is set, the point still collides and the button is visible. Nothing ever clears pressed. So after a press that is released off the button, the flag survives. On a later touch, onActionDown does nothing when the new point misses or the button isn't hit, and the flag stays true. The next release over the button then counts as a click. The fix is to clear pressed at the start of every down, and to clear it on every up after keeping the old value for the check, whatever the outcome. Button and ButtonSprite have the same pattern and need the same treatment.

Clearing only on a successful release wouldn't help, because the broken path is the release that misses. Clearing on down as well guards against an up that never arrives. In a test I would swipe from a level button's centre to a far corner and check that the scene stays at 1. Then I would switch to page 2 and tap the same spot, and check that level 4 starts. That needs a swipe helper with separate down, move and up events.